The ring tab layout mixes two ways of converting dp to pixels. Spacing, padding and the tab and indicator sizes call `context.dp2px(...)`, while the indicator's top margin already uses the `.dp` extension. I want the whole class on the `.dp` style so it reads consistently and matches the rest of the codebase. The tab-changed listener should also be usable as a Kotlin lambda, so callers don't have to write an anonymous object. Visual output must stay the same.

Right now the init block sets `mTabSpacing`, `mTabPaddingVertical` and `mTabPaddingHorizontal` through `context.dp2px(56)`, `dp2px(6)` and `dp2px(44)`. Tab buttons are sized with `dp2px(130)` by `dp2px(34)`, and the indicator line with `dp2px(30)` by `dp2px(2)`. Yet the line's `topMargin` is `4.dp`, so the `.dp` Int extension is already available and in use in this class. I'll switch every call to `.dp` with the same numbers. That removes the dependency on `context` for these values and makes the file uniform. Before I do, I need to confirm that `.dp` and `dp2px` round the same way, for example truncate versus round-half-up. Otherwise the tab sizes could shift by a pixel on some densities. A quick check that the `.dp` extension returns `Int` matters too, because `LayoutParams` and the margin fields expect ints.

For the listener, I'll make `OnTabChangedListener` a `fun interface` rather than adding a separate lambda-typed setter. It keeps a single API, and it lets Kotlin callers pass `{ position -> ... }` while existing object implementations still compile. Other files that set this listener can probably be simplified to lambdas, and any remaining `dp2px` usages elsewhere may get the same treatment. A test should check that tab width, height, margins and padding resolve to the same pixel values as before on a known density. It should also check that a lambda listener receives the selected position.